The UART request scheduler in app.mellanor no longer builds against the reorganised UART service, protocol message, error-handling, queue and coroutine bridge APIs. It still relies on old package paths, a `sequence` property that is now `linkId`, a request `id` that is now `deviceId`, and several short, unclear helper calls for time and queues. It should work on the current APIs with unchanged scheduling behaviour. There is also no way to fail a single request whose reply arrived but could not be used without sending it through the retry path. That case should fail only that request, at once.

Today the scheduler imports UartService, InconsistentStateException, the error-handling helpers and ScopeProvider from com.belrivio.core.shared packages, and builds requests on CRPProtocolRequest. Time and queue work goes through short names whose meaning is unclear: m_2 for the priority queue, c_2.j() for "now", k_2.d(2) for the default timeout, `a(k_2.b(10))` for the pause, u0 for the scope. It reads `uartService.sequence` to cap in-flight requests and matches requests on `id`. It hands `uartService.send` the payload task itself. RequestQueue overrides `getScope()` and `getQueue()` and wraps access in `withQueueBlock`.

None of that fits the current APIs. UartService lives in app.uart and exposes `linkId`. The message base is protocol.BaseMessage, which keys on `deviceId`. SingleRunQueue now takes a result type parameter, expects `scope` and `queue` as overridden properties, and offers `accessQueueWithMutex`. Tasks are paced with `Task.sleep(millis).onSuccess` and the scope comes from `MainThread.INSTANCE.defaultScope()`. `send` now takes a Payload, so `processElement` has to await `payloadTask` before calling it. InconsistentStateException is gone, so I will report the "never sent" case as an IllegalStateException.

To keep the body readable without renaming every use, I will import BaseMessage as CRPProtocolRequest and klock DateTime and TimeSpan as c_2 and k_2. Time code then reads as `c_2.now()`, `2.seconds`, `getCurrentTimeout() / 4` and `unixMillisDouble`. The priority queue becomes a java PriorityQueue with the same negated comparator, so the highest request still comes first and `take()` still gives null on an empty queue. I am renaming it `heap` because `queue` is now the overridden property. The order counter becomes an AtomicLong with `incrementAndGet()`, which makes the increment-and-read plain rather than going through `AtomicVar.lock`. The ten-millisecond wait for a free slot becomes `delay(10)`.

The new behaviour is a way to fail one request whose reply came but was unusable. Routing that through `send(request, t)` would be wrong: it tracks a REQUEST_RETRY_ERROR event and re-queues the request, which would only get the same bad reply again. The new method removes the request from `pendingRequests`. If the task is not yet done, it completes it with a ProtocolRequestException wrapping the cause. It then calls `removeFinished()` so the next head gets fresh timing. The completed-check matters because a timeout or `cancelAll` may already have finished the task. Callers, probably the response handler, still need a look to switch to it. `sendRequest` returns `Task<Unit?>`, which I expect follows from the reshaped Task. Its generic form should also be checked at call sites.

I have to read the timeout comparison exactly. The check becomes `c_2.now() - timing > info.getTimeoutSeconds()`, which only works if `getTimeoutSeconds()` yields a TimeSpan. SchedulerInfo needs a look for that. The recheck interval stays a quarter of the current timeout, now converted to whole milliseconds. It still only reschedules while `pendingRequests` is non-empty. The success log keeps reporting the duration in milliseconds.

Tests should drive the scheduler through an in-memory UART whose `linkId` caps concurrency. They should pin several things:
- no more than `linkId` active requests are outstanding at once;
- higher-ordered requests leave the queue first;
- a request that is already waiting in the queue is not added twice on retry;
- a request whose reply arrives is logged as a success and its task completes;
- a silent request times out and is retried up to `maxRetries`;
- an unusable reply fails only that request with a ProtocolRequestException, with no further line written to the UART for it.